The clinic doctor test breaks whenever the gallery Activity behind "load images" changes its class or package, because it asserts on that class by name. It should instead confirm the app's own image picker opened, without depending on where that class lives.

Right now the ClinicDoctorTest clicks iv_intro_1, presses bt_load in the latest dialog, and waits for the started intent. It then checks that the intent's component class name equals SelectImgActivity. That ties the test to one class in the selectImg package. The check fails when the picker is moved or replaced, even though the screen still starts the app's gallery and the rest of the flow, which feeds back "number" and "selectList", still works.

I'd rather assert on something the caller puts into the intent. The launching code asks for at most three images, so checking getIntExtra("count", 0) == 3 shows that the right picker was requested with the right limit. The default of 0 makes a missing extra fail the assertion. After that the import of SelectImgActivity is dead and has to go. The receiveResult step stays as it is, so the test still covers the whole round trip.